The alarm screen's contract has misleading names. getUserId returns a token, getCityName returns the passenger id, and the latitude and longitude getters return each other's values. showAddress shows errors and refreshMap reports success. Rename them to match what they do, with no change in behaviour.

SubmitPresenter.submit passes values to callPolice by position. Right now it sends getUserId, which AlarmActivity implements as MUser.getCurrentToken. It then sends getCityName, which returns the passenger id, and only when logged in. Next comes the address. Then getLatitude, which returns AppPrefs.getLongitude, and finally getLongitude, which returns AppPrefs.getLatitude. onError and a state of "1" both route through showAddress, and any other state calls refreshMap, which only shows a success tip. Every name hides what the method really does, which invites someone to "fix" the coordinate order by mistake.

I am renaming across ImpMapLocation, AlarmActivity and the presenter together. The methods become getToken, getPassengerId, showSubmitError and onAlarmSubmitted, and the coordinate getters swap names. Because those getters swap, the presenter has to pass getLongitude before getLatitude so callPolice gets the same values in the same positions as before. That callPolice expects longitude before latitude is probably true, but it still needs a look in PassengerApi. The Javadoc comments on the interface will still describe the old meanings, so they also need a review. A test should check that the callPolice arguments are unchanged, that errors and state "1" reach showSubmitError, and that any other state reaches onAlarmSubmitted.